In the administrator-list helpers, the loops that drop matching entries re-parse a loop-invariant value on every iteration. One helper re-splits the master's account id for each admin. The other rebuilds the whole list of master ids from the masters string each time. Hoist these out of the loops, keeping results identical, so the code is cheaper and easier to read.

The removal helper splits `administrators` on whitespace and keeps every entry whose account part, the text before `|`, differs from `master`'s account part. Right now it calls `master.split("\\|")[0]` inside the comparison, so that regex split runs once per admin. The merge helper is worse. For each admin it strips the `|power` suffixes from `masters`, splits it on whitespace and wraps the result with `Arrays.asList`. Only then does it check whether `SDK.getORGAPI().getUserId(idAndPower[0])` is among those ids. None of these depends on the loop index, so I compute `account` and `masterIds` once before the loop and compare against them.

The behaviour must stay exactly the same. Hoisting means `master` and `masters` are now dereferenced before the loop rather than at the first iteration. With the current entry checks, a null there would probably still throw, just a little earlier. I need to check that `List` is imported, since the new local is typed as one.

Tests should confirm that removing "b" or "b|R" from "a b|R c" still gives "a c". They should also check that, in the merge, ids present in masters are dropped and kept entries get `defaultPower` when they have no power.